When detail lines for one order are not consecutive, for example when lines from another order fall between them, cash box invoice processing records the same order id more than once. Each order should be recorded exactly once, so that later steps relying on the list of processed orders do not handle an order twice.

Inside the forEach over the detail lines of each orgEpisode, I keep currentOrderId in an AtomicInteger, and whenever a line's C_Order_ID differs from it, I set it and append the id to processedOrderIds. That only deduplicates consecutive runs. If lines arrive as order A, then B, then A again, A is appended a second time. The same happens across episodes, because currentOrderId restarts at 0 for each orgEpisode while processedOrderIds is shared. The comment claims an id is added on each change, which describes the bug, so it needs rewording to say an id is added once, the first time it is seen.

I keep the existing change detection, since currentOrderId still drives which MOrder gets loaded, and I only guard the append with a contains check. Switching processedOrderIds to a Set would be tidier, but its declaration and its later consumers still need a look before I change its type, and a List keeps insertion order. A test should feed interleaved lines for two orders, plus the same order under two episodes, and assert that each id appears exactly once, in order of first appearance.